The IM connection-state cases in the customer support fragment's event handler, and in the share-device classes, branch on bare numbers such as 2097154, 2097156 and 2097157. This makes connect, connecting and close handling hard to read and easy to break if the event codes change. Each case should clearly say which IM event it handles.

The event switch in CustomerSupportFragment already uses ChatEventConstants.EVENT_MESSAGE_RECEIVE for incoming messages. The connection-state branches, though, match on literals. 2097154 triggers the reconnect path: it sets the connected label and then, after 1500 ms, refreshes the data. 2097157 shows "connecting" and clears flag1. 2097156 shows "closed" and clears flag1. Only the Chinese comments hint at what each number means, and 2097154's comment sits on the line below its case label rather than beside it. I want named constants in ChatEventConstants, next to EVENT_MESSAGE_RECEIVE: EVENT_IM_CONNECTED, EVENT_IM_CONNECTING and EVENT_IM_CONNECT_CLOSE. Hiding the numbers behind comments or a local enum would not help, because ShareDeviceManager and ShareDeviceController also switch on 2097156. A shared constant keeps all three classes in step.

The behaviour must not change. Each constant has to hold exactly the value it replaces, and it has to be a compile-time constant so it is legal as a switch case label. The mapping needs care: 2097154 must become the connected event and 2097156 the close event, and these must not be swapped. A small test should check that the constants equal 2097154, 2097157 and 2097156. It should also check that posting each event still drives dataModel's label and flag as it does now.